When a search or filter rebuilds the directory tabs by setting a new sections pager adapter on the same ViewPager, the pager keeps showing the old fragments instead of the new ones. The result is that filtered results never appear. Each new adapter should display the fragments it was given.

Today the adapter extends FragmentPagerAdapter. It overrides getItem but not getItemId, so the item id is the default, which is probably the position. FragmentPagerAdapter tags each fragment it attaches using that id. When a new adapter is set on the same pager, instantiateItem finds a fragment already in the fragment manager under the same tag and reattaches it. Our getItem is never called, so the fresh fragments from a search or filter are never shown.

I'll override getItemId to return System.identityHashCode of the fragment at that position. Each fragment instance then gets its own tag, and new fragments are never confused with old ones. Identity hashes can collide in rare cases, but that's acceptable here. The class comment should explain why the override exists. A test should search the directory and check that the list tab shows the narrowed count, and it should also check that a filter narrows both tabs.